The matches list row loads its profile image through helper classes whose short names (u_2, y_2, b_4) say nothing about what each call does, and it imports its profile transformation from an older package. The other image-showing screens are also moving off these helpers and their own transformation classes. The row should load images through the image library's own readable API and crop them with the same shared profile transformation as the other screens, so every profile picture looks alike. Its null checks should also use the Kotlin runtime's current helpers. Visible behaviour must not change.

Today setData in MatchesRowView only starts an image request when getImageUrl() is non-null. It calls u_2.a().a(imageUrl) to get a y_2 builder, then calls b_4.a(size, size) and b_4.a with a ProfileImageTransformation. Next it calls a(R.drawable.unknown_girl) and finally a(imageView, null). The names are unclear, but the order of calls reads as resize to a profileImgSize square, transform, set a placeholder, and load into the profileImg view with no callback. I will write the same steps with Picasso.get().load, resize, transform, placeholder and into. The size, the unknown_girl placeholder, the null callback and the null-URL guard all stay as they are. This brings the row into line with BlockedUserRowView and FullScreenImageActivity, which are getting the same treatment.

I also need the transformation from the shared lib.app.image package. The other views are giving up their own transformation classes (ImageTransformation, CircleTransformation) for that one class, and keeping a second copy under app.core.image would let the crops drift apart. I could just rename imports and keep the old package, but then one profile crop would live in two places, so I'm not doing that.

The null checks move from checkExpressionValueIsNotNull to checkNotNullExpressionValue, keeping the same view names as messages. The constructor's context check becomes checkNotNullParameter(context, "context"). That call sits inside the existing context == null branch, so it always throws there, and the following throw null stays only as an unreachable fallback. The text fallbacks stay as they are: last_message_default when there is no last message, and the match date when there is no last-message timestamp. BlockedUserRowView now also skips empty URLs. Whether MatchItem URLs can ever be "" still needs a look, because I only keep the null guard here.

A test should cover these points. A non-null URL produces one request resized to profileImgSize square, with the shared transformation and the unknown_girl placeholder. A null URL leaves profileImg untouched. The name text is set from the data. A null last message shows the default string. Constructing the view with a null context throws.